The Weibo OAuth web view uses all-caps names for ordinary method parameters and a field: `APP_KEY` and `REDIRECT_URL` in `startAuth` and `getAuthUrl`, and `mREDIRECT_URL` in the inner web view client. In Java, all-caps reads as a constant, so anyone scanning this class may assume these are static finals rather than per-call values. That confuses readers and trips style checks. The names should follow normal camelCase, and behaviour must not change. The public method signatures callers depend on (types and order) must stay the same. Any comment that refers to the old names should match.

Today `startAuth` takes `APP_KEY` and `REDIRECT_URL` as plain parameters. It stores the listener, builds a `WeiboWebViewClient` with the redirect URL, installs it, creates the `CookieSyncManager`, and then loads the result of `getAuthUrl`. `getAuthUrl` puts the key and redirect into `WeiboParameters` as `client_id` and `redirect_uri`, along with scope, `response_type` "code" and a version. The inner client keeps the redirect in `mREDIRECT_URL` and prefix-matches it in `shouldOverrideUrlLoading` before handing off to `handleRedirectUrl`. None of these is a constant. The casing simply breaks Java convention and makes values passed per call look like static finals.

I'll rename them to `appKey` and `redirectUrl`, and the field to `mRedirectUrl`. That matches the `m` prefix already used for `mAuthListener` and `mWeiboWebViewClient`. Parameter names in Java aren't part of the call contract, so external callers of `startAuth` and `getAuthUrl` don't need to change. The field is private to the inner class, so its rename stays local. I'm not introducing real constants here. The key and redirect come from the caller, and hoisting them into static fields would change the API for no reason.

The Javadoc for `getAuthUrl` mentions "REDIRECT_URL" in prose, so it needs to say `redirectUrl` to stay accurate. The `@param` tags above `startAuth` probably still carry the old names too, and I should check them so the generated docs don't point at parameters that no longer exist. Every use inside the bodies must move together: the `getAuthUrl` call passed to `loadUrl`, the `WeiboParameters` constructor argument, the two `put` calls, the client constructor, and the `startsWith` check. A missed spot won't compile, so the compiler catches most slips. The only way to silently get it wrong would be shadowing, and none exists here. Elsewhere in the project, the same tidy-up of unclear local names is happening, for example in the markdown line parsing. This change fits that effort.

Behaviour is identical, so no new tests are strictly needed. If I add one, it should pin that `getAuthUrl` still produces the authorize URL with `client_id` and `redirect_uri` equal to the inputs. It should also check that a URL starting with the redirect URL plus a query string is still intercepted by the client.